The repository checks that decide whether the daily sign-in and login rewards can be claimed have names about questions and empty tables. They actually count reward records in the free-time table. Callers such as the task screen's data loader read wrongly because of this. Rename the checks and their claim tasks so they say what they decide. Behaviour must not change.

Today `TaskDataLoader` sets `signIsValid` from `NoMatchingQuestionCheck(repo)` and `questionTableEmpty` from `IsQuestionTableEmpty(repo)`, each inside `withContext(Dispatchers.IO)`. The first is true when no type-2 row exists for today's date. The second is true when `countTypeOne()` reports fewer than one row. Neither check looks at questions. The claim classes built on them, `ClaimTypeTwoFreeTimeCoroutine` and `CheckSearchCountTask`, insert a type-2 or type-1 `FreeTime` row when the check passes. Their names hide that they grant a reward.

I'll rename the checks to `isSignInUnclaimed` and `isLoginRewardUnclaimed`. The claim classes become `ClaimSignInRewardTask` and `ClaimLoginRewardTask`, following the convention of upper-camel names for classes. Every call site has to follow: this loader, `loadFreeData`, `clearPending`, `consumeChance`, and `SearchCountRefresher`. The bodies, dispatchers and call order stay the same. I'm leaving view-model fields like `questionTableEmpty` alone for now to keep the scope narrow. Because the behaviour is unchanged, tests should pin down the following. The sign-in check is true with no type-2 row for today and false after a claim. The login check turns false once any type-1 row exists.